The login screen is written against cryptic single-letter support-library names: it extends `o`, builds its registration dialog through `n.a_2` with calls like `c`, `b` and `a`, and reads colours through `a.b.f.a.a_2.a`. Nobody can tell what these calls do without guessing, and the code probably does not build against the public support library. The screen should use the real, readable support-library API while behaving exactly as it does now: the same colours, the same dialog content, and mail and phone on the same buttons. Other screens are getting the same cleanup.

`LoginActivity` extends a class named `o` and imports `android.support.v7.app.n` and `o`. It colours the progress message, user field and password field, and their hints, through `a.b.f.a.a_2.a(this, colorRes)`. `showRegisterDialog` builds a dialog with `new n.a_2(this, R.style.DialogCustomTheme)` and then chains `c`, `b` and `a` calls before calling `a().show()`. These names are unclear, so I have to work out what each call does from its arguments and from how the same pattern is used elsewhere.

From the arguments, `o` is the AppCompat activity base, `n` is `AlertDialog` and `n.a_2` is its `Builder`. The colour helper takes a context and a colour resource, so it is `ContextCompat.getColor`.

On the builder, `c(R.string.registrate)` sets the title and `b(R.string.registrate_metodo)` sets the message. The overloads of `a` are the tricky part. `a(R.drawable.icono_120)` with one argument sets the icon. `a(R.string.mail, listener)` with two arguments is the negative button, `b(R.string.telefono, listener)` is the positive button, and the bare `a()` is `create()`. `RegistroUsuarioActivity` is getting the same builder cleanup and uses the same mapping, with the two-argument `a` as `setNegativeButton` and `b` as `setPositiveButton`. I am keeping that mapping so both screens agree and the mail and phone choices stay on the same sides as before. The temptation would be to put the "primary" choice on the positive button, but that would move the buttons for users, so I leave it alone.

For the colour lookups I am writing the fully qualified `android.support.v4.content.ContextCompat.getColor(...)` inline rather than adding an import. That matches how `EditBedFragment` will call it, and it keeps this cleanup a name-for-name swap with nothing else restructured. The imports themselves become `AlertDialog` and `AppCompatActivity`, and the class declaration changes to extend `AppCompatActivity`. I am not changing the surrounding logic, including the preferences edit and the listeners `RegisterByMailDialogListener` and `RegisterByPhoneDialogListener`.

Other files need the same treatment. The fragments extend `android.support.v4.app.j`, and I will rename their `a(...)` view-creation override to `onCreateView`, `d()` to `getActivity()` and `a(int)` to `getString(int)`. The rest of the project probably has more of these and still needs a look. Any leftover single-letter call will most likely fail to compile once the real class names are in place, so the build itself will catch stragglers. Any override that is missed would fail to compile as well, though, since it is marked `@Override`.

A test should check that the registration dialog shows the title `registrate`, the message `registrate_metodo` and the icon `icono_120`. It should also check that the negative button is labelled `mail` and starts the mail flow, and that the positive button is labelled `telefono` and starts the phone flow. It should confirm that the user and password fields pick up `colorPrimary` for both text and hint, and that the progress message uses `colorLineList`.